The sleep and history screens misplace their data. Sleep minutes land in the wrong slots of the day that runs from noon. The week view ignores the chosen day. The records list's month headers fail on their "yy.MM" groups. The sleep quality grade needs checking. Charts and headers should match the stored records, and the date helpers and sleep grading should be covered by unit tests.

Today `DateUtil.get5MIndexer` calls `getMIndex(time, start, 5)`, so it counts five-minute steps. The sleep screens fill a full day of single minutes starting at noon, so the index has to be in minutes: 22:00 against a 12:00 start should give 600. `getTodayWeek` treats its argument as a count of weeks to add. Callers that pass a day's time therefore get the wrong week. It should take a time, with 0 meaning now, and still list Monday first. `getShowRecodeDate` splits on a space and parses a full day pattern, which fails on a bare "26.12" group. It should read the first five characters as "yy.MM". `getDateLong` expects a four-digit year, so "26.12.16" probably misparses. Switching it to "yy" patterns fixes that and should still accept four-digit years.

The tests should pin down a minute index of 600 and "26.12.14" as the first day of the week of 26.12.16. They should also check that "26.12" becomes "2026.12" when the context is null. For `ResolveData.getSleepQualityLevel`, they pin (0,0) to 0, (0,480) to 1 and (120,360) to 4. The arguments are probably deep and light sleep minutes, but that still needs a look.